The banner shimmer placeholder on the game web view screen is reached through a binding that has an unclear, generic type and a field named `u`. The same goes for the native ad shimmer, with fields like `t_3`. Tests and activity code that check whether the placeholder is hidden are hard to read and easy to get wrong. The placeholder should be reachable under a clear name that matches its layout.

Right now `WebViewBinding.shimmerBinding` is typed as `en`, and `WebViewActivity` builds it as `new en(relativeLayout2, 18, shimmerLayout)`. That constructor takes an unexplained integer argument. The activity then casts the `u` field to `ShimmerFrameLayout` to show or hide the placeholder. The ad tests assert on `shimmerBinding.u`, and the native ones on `nativeAdLayout.t_3`, which tells a reader nothing about what the view is. I want a small dedicated binding for the shimmer_banner_ad layout. It should hold the `RelativeLayout` root and the `ShimmerFrameLayout` as `shimmerBannerAd`. I prefer that to keeping the generic class and only renaming its field, because `en` is a shared type with a discriminator argument that has no meaning for this layout.

Several things have to change together. `WebViewBinding`'s field and constructor, the inflation in `WebViewActivity` (which must keep its null check for the shimmer view), and the cast where the placeholder is toggled. The native ad binding's shimmer is probably renamed in a similar way to `shimmerNative`, and that needs its own look. Every test that reads these fields has to follow: `AdBannerTest`, `WebViewPlayerTest`, `AdNativeTest`, `OnboardingTest`. Their assertions stay the same. The placeholder should end up `View.GONE` after an ad fills, when the user is offline, and when the ad is hidden for a logged reason.